The base login screen still reads the login state through older names for the username field configuration, the account map and the current account key. The settings classes around it now use different names. It should read the same data the way the other login screens do, so that intent-driven login gets the last logged-in user's account again.

Right now BaseLoginActivity passes loginState.loginFieldConfig to LoginFlow2.bind. On first creation it looks up the account for loginNavigator.handleIntent through getAccounts() keyed by currentAccountKey. The settings code now exposes users through getUsersByKey(), which keys users by userId and keeps only those with hasUserId set. The last user is tracked in lastLoggedUserId, which OfmWizardLoginActivity already sets to the username and LoginActivity already uses for the same lookup. The field configuration is read from preset. I'll switch both references to these names rather than keep wrappers for the old ones, since the sibling activities have already moved.

One edge case: if the last logged-in user has no hasUserId flag, or no user was ever logged in, the lookup probably returns null. That null goes to handleIntent, the same as in LoginActivity, and whether the navigator handles it still needs a look. The reset of the flow state must stay after handleIntent. A test should check that a first-create launch hands the navigator the last logged-in user's account, and null when that user is not in the map.